Editing a product on the edit-product screen has several problems. A category picked in the category picker is never recognised when the form is validated. The value in the fourth field of the save request is always sent empty. The shipping-fee section is hidden in one branch when the product loads. The colour field is filled with the size value. Sellers need to re-categorise products, keep that fourth value, and see and edit their real colour and shipping fee.

Right now the validation in onClick checks dataModel.goods.gc_name, which comes from the loaded product. It does not check what the user picked. Choosing a category in GoodClassPickActivity updates gcTypeTx but not that field, so validation can disagree with what the screen shows. I'll check the text of gcTypeTx instead, because that is what the user sees and what the picker result writes. The doOprate call hard-codes "" as its fourth argument even though procJinliIn is available. Passing procJinliIn is the obvious fix. I'll keep the comment about the fee going through StringUtil.getPrice even when shipping is free, because that behaviour doesn't change here.

While the loaded product is being bound, one branch sets sendLay (send_price_lay) to GONE, so the shipping-fee input never appears in that branch. I'll remove that line. Separately, color.setText uses goods_size, which is a copy-paste slip, so I'll switch it to goods_color. The caizhi/size/color assignments still run whatever the status is. A test should cover several things. Picking a new category passes validation and sends the new one. The fourth request parameter carries the entered value. The send-fee layout is visible after load. The colour field shows the product's colour, not its size. I still need to check whether gcTypeTx starts out filled from gc_name for existing goods, so products that are never re-picked still pass validation.